The anonymous `JsonResponseListener` callbacks passed to `HttpUtils.request` use a different parameter naming in nearly every activity. The same two values show up as `result`/`context`, `t`/`ctx`, `data`/`gc` and `result`/`ctx`. `onFailure` names its string `result` or `data`, which hides that it carries an error. Calling a Gson instance `context` in an Android activity is especially misleading. I want every callback across the activities to name its parameters the same descriptive way, so that the payload, the parser and the failure message can be recognised at a glance. Behaviour must not change.

In this activity, `HttpUtils.request` is called three times with an anonymous `JsonResponseListener`. All three `onSuccess(String result, Gson context)` overrides do the same thing: they call `context.fromJson(result, MyHandleBeen.class)` into `response`, then work with `getPageContent()`. The `onFailure(String result)` overrides are either empty or just call `listView.onRefreshComplete()`. The code works. The issue is that `context` reads like an Android `Context`, although it is the Gson parser. `result` is also used for both the success payload and the failure argument. The other activities use their own variants (`t`/`ctx`, `data`/`gc`), so the same listener reads differently in each file.

I'm settling on `json` and `gson` for `onSuccess` and `error` for `onFailure`. These describe what the values are and won't collide with anything in the activity. Renaming the interface's declared parameter names alone would not fix anything, because implementations choose their own names. So every override has to be edited. I'm doing that in this file and in the sibling activities: the detail and list handlers, the footprint, comment, school and map activities.

Each parameter is used only inside its own override, so the rename is local. I need to catch every use inside each body. Here that means the `fromJson` call in all three success handlers. Inside the refresh callback, `response` and `pageList` are fields or outer variables and keep their names. The anonymous classes should not shadow any outer variable called `json`, `gson` or `error`. That is worth checking in each file before compiling. No test needs to assert anything new. A clean build plus the existing refresh and load-more behaviour is enough to show nothing moved.